Network-state helpers currently live inside the app's own utils package, so other modules that need the network type cannot use them without depending on the app. The network-type lookup should come from the shared tools module. The web view's user-agent "NetType" suffix must keep reporting the same connection type.

Right now the web view activity builds its user agent by appending the RoomBox version, the organization id, the language and " NetType" followed by the name of the enum returned by XDFRoomNetworkUtils.getNetworkType(). That helper sits in cn.drasato.roombox.utils. The relocated network utility in com.briralin.tools gets the application context through com.briralin.base.utils.XDFRoomUtils, so it does not depend on the app package. Its getNetworkType() returns an enum with constants such as NETWORK_WIFI, NETWORK_4G and NETWORK_NO.

The smallest correct step is to change the import and the single call site here, and not to keep a wrapper in the old package. The course list activity and fragment get the same import swap. I still need to check that the old enum's constant names match the new ones, because pages may parse that NetType token out of the user agent. A worthwhile check is that the user agent still ends with "NetType" plus a name like NETWORK_WIFI on Wi-Fi, and NETWORK_NO when there is no active network.